The loyalty sign-up screen still imports its view binding from the old feature module's generated databinding package. That class no longer builds under the current module setup, so this screen fails to compile. It needs to use the layout binding the loyalty module now generates, and keep working unchanged.

The controller imports ControllerLoyaltySignupBinding from taxi.tap30.passenger.feature.loyalty.databinding. The sign-up layout now seems to be generated under the app.loyalty namespace as LoyaltySignUpBinding, probably because the layout file was renamed and the module's namespace changed. So the old import points at a class that isn't generated anymore. I could rename every use of ControllerLoyaltySignupBinding in the controller, including the viewBound delegate and any inflate or bind calls. Aliasing the new class to the old name with an import alias is the smaller, lower-risk edit. It keeps the body untouched while other files move.

The R import still points at taxi.tap30.passenger.feature.loyalty.R, so I need to check whether resource references here resolve under the new namespace too. The view IDs the controller touches also have to exist with the same names in the renamed layout, or the binding properties won't match. A build is the main check. A quick UI test that the sign-up screen inflates and its sign-up and confirm actions still fire their events would pin down the behaviour.